The permission-request result handling switches on bare integers (200, 201, 202) for the permission state and explains them only in a comment. That is hard to read and easy to break. The states should be referred to by meaningful names that stay consistent with the code that sets them.

Right now ResultPermissionRequest switches on PermissionUtility.getPermissionState(activity) with literal cases 200, 201 and 202. A comment maps them to "ask permission", "denied once" and "denied definitely". The same numbers are written elsewhere: DashboardActivity passes 201 and 202 to setPermissionState. If one side drifts, the switch silently stops matching and nothing catches it. I'll give each state a named constant in PermissionUtility: STATE_PERMISSION_DO_REQUEST, STATE_PERMISSION_DENIED_ONCE and STATE_PERMISSION_DENIED_DEFINITELY. The case labels then use those names, and the comment goes away because the names carry its meaning. An enum would be cleaner, but the state is persisted and compared as an int. Static final ints keep the stored values and the switch semantics unchanged.

The values must stay 200, 201 and 202 so previously saved states still match. They also have to be compile-time constants, or they can't be case labels. Every setPermissionState caller, along with the request codes and AutoUpdateUtility states, should get the same treatment so producers and consumers share one definition. A test should pin that setting each named state leads getPermissionState to return it, and that each state still goes down its existing branch.